The startup test for the mod proves less than it seems to. It checks that mod elements load and register, but nothing confirms that the common and client setup phases actually run. A block can register and still render with the wrong layer, and an entity can register with no renderer. The music disc check is also weak: it only compares the disc's registry name, so a disc that plays the wrong sound, or no sound at all, still passes. The test should fail when setup or client registration silently does nothing, and when the disc is not tied to its sound.

Right now the start test counts elements tagged with FerrumdreamsModElements.ModElement.Tag, checks that the tagged count matches the number of loaded elements and that there are more than 200, and checks that elements are ordered by sortid with the item group first. It then checks that the sound events exist in ForgeRegistries.SOUND_EVENTS and that MusicDiscDarkRainShivaxiItem's registry name is ferrumdreams:musicdiscdarkrainshivaxi. All of this covers registration. None of it covers the setup callbacks: render-layer assignment and entity renderer registration can be skipped entirely and the test stays green.

To cover client setup I want two concrete side effects that the setup handlers leave in vanilla or Forge state. For blocks, RenderTypeLookup.getRenderLayer on SnowGlassPaneBlockBlock.block should return the same RenderType instance as RenderType.func_228645_f_(), which is the layer I expect a glass pane to use. The name is unclear, so I should confirm which layer that method returns before I rely on it. For entities, RenderingRegistry.createRenderer with AirJellyfishLivingEntityEntity.entity should return something non-null, which only happens if a renderer factory was registered. I am picking one representative of each kind rather than going through every block and entity. That keeps the test from breaking on unrelated content edits, and it still catches a setup phase that never runs. I put these checks right after the element-count assertions, where the elements are already known to be loaded.

For the disc, comparing registry names is close to tautological. A better check is that the disc, cast to MusicDiscItem, returns from func_185075_h the exact SoundEvent instance registered as ferrumdreams:dark_rain_shivaxi, compared with assertSame. This catches a disc wired to a different or unregistered sound. The cast assumes the disc is really a MusicDiscItem subclass. That is probably true, but I should check it. The new imports for RenderType, RenderTypeLookup, MusicDiscItem and RenderingRegistry go with these checks.